The hair dye consultation panel still drives makeup rendering through the old engine interface on the engine holder: the live engine, the effect engine's task builder, task submission, and the old makeup-settings builder. The other consultation and live panels are moving to the holder's consolidated effect controller, so this panel has to move too or it will stop compiling and drift from the rest. Behaviour must stay the same: the same colour, intensity and shine are applied, the setting is saved before the effect runs, and the live filter is still switched on and off in matching pairs.

Right now HairDyeConsultationPanel reaches everything through makeupEngineHolder.getEngine(). When FeatureGate is off, it turns the live filter on through getLiveEngine().setFilterEnabled(true) and turns it off again in onDestroy. In createFilter it takes the CLMakeupLiveFilter from getLiveEngine().getFilter() and returns null if there is no filter or no selected item. It then builds a one-entry palette list with the colour's intensity and shine taken from the seek bars, and uses MakeupSettings.Builder with MakeupSettings.createEntries to turn the brand id and palette into entries. The task comes from getEffectEngine().newTaskBuilder(getMode()) with an empty pattern id. The panel saves createSetting(0) through PanelDataCenter, builds the task, and blocks on submitTask(...).get().

The reason for the change is that the holder's API is being consolidated behind getApplyEffectCtrl(). The sibling panels (skin toner, lipstick, lip one-brand, live eyebrow) are being rewritten the same way. This panel uses the retired calls, so it has to follow. I will map each call to its counterpart rather than rethink the flow. The live filter now comes from getApplyEffectCtrl().getMakeupCtrl().getLiveFilter(). Enabling and disabling goes through getApplyEffectCtrl().getLiveEngine().setFilterEnabled. The task builder becomes newEffectBuilder() with setBeautyMode(getMode()), setPatternGuid(""), setSkuSetGuid(brandId), setColors, setShineIntensity and setMultiColorParams. The setting is saved with buildSetting(0), and apply(task).get() replaces submitTask. On the colour side, MakeupSettings.Builder becomes MultiColorParams.Builder, and addEntries(createEntries(...)) becomes setColorEntries(MultiColorParams.toColorEntries(...)). I only need to swap one import for this, since ApplyEffectCtrl is already imported.

I considered leaving the live-filter lookup on getLiveEngine(), since setFilterEnabled stays there. But the other panels all fetch the filter through getMakeupCtrl().getLiveFilter(), and keeping this one consistent with them avoids two paths to the same object. I am also not changing the ordering or the blocking style. Saving the setting before the task is built keeps it stored even when apply fails, and the existing comment records that. The blocking get() on every seek-bar change stays, because the returned filter is expected to already carry the new colour.

There are a few edge cases to keep. The paletteList must still hold exactly one entry, so the one-item brand list from Collections.singletonList(brandId) lines up with it when the colour entries are built. Shine stays set in two places, on the colour data and on the builder. The null return when createPaletteData yields null has to survive the move. So do the catch for InterruptedException and ExecutionException, which logs and returns null. The paired setFilterEnabled(true) and setFilterEnabled(false) must both move together. If only one moved, the filter could be left on after the panel is destroyed.

Beyond this file, the other panels are being migrated at the same time, and I probably need to check that no remaining caller in this package still uses getEngine(). I also need to confirm that buildSetting(0) returns the type PanelDataCenter.saveSetting expects. And I need to confirm that toColorEntries takes the same list-of-ids and list-of-colours arguments that createEntries did.

A test should check three things. First, with a selected item, createFilter saves a setting for the current mode that carries the selected brand id, an empty pattern, and the seek-bar intensity and shine. Second, the effect is applied through the controller before the filter is returned. Third, with no live filter or no selection, it returns null and saves nothing. Separately, with FeatureGate off, the live filter is enabled once on setup and disabled once in onDestroy.